The records export screen's view model does not line up with the rest of the app. It extends an unclear base class, uses short, unclear names for Kotlin, coroutine and LiveData calls, and its progress fields and record accessors do not match what the UI and service use. It should build against the standard androidx and kotlinx APIs, like the other view models.

There is also a data bug. The "Frame Power (mW)" column in the exported data CSV takes its length from the power series, not from the frame-power series. A record whose frame-power data is missing or shorter than its power data can then export wrong or failing cells.

At present the view model extends an unclear ApplicationViewModel base, reads the application through a field, and starts its coroutines with BuildersKt.j(Extensions.viewModelScope(this), Dispatchers.b, …, 2). It publishes LiveData through an unclear .k method and returns Unit.a. It checks results with ResultKt.A, closes streams through Closeables.closeFinally, and encodes text with Encodings.TEXT_CHARSET. The record loader is a SuspendLambda with methods named c, i and k, and it implements a raw Function2. None of this matches the public androidx and kotlinx names. The record list view model is moving to the same standard names, so this class should use them too.

I am switching to AndroidViewModel with getApplication(). Coroutines will start through BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The lambda becomes create/invoke/invokeSuspend, calls super(2, continuation) to declare its arity, and implements Function2<Object, Object, Object>. Streams close through CloseableKt.closeFinally, and text is encoded as Charsets.UTF_8. Both the loader and writeZip run on the IO dispatcher, so LiveData updates must go through postValue rather than a main-thread setter. I am replacing every .k call with postValue for that reason. The same goes for hasRecords in the catch branch and for progressData inside the row loops.

The progress fields on ExportState are being renamed to the names the progress UI probably reads: recordCount/recordIndex become progressMax/progress, rowCount/rowIndex become subProgressMax/subProgress, and fileName becomes savedPath. The public alias progressLiveData is a raw MutableLiveData today. It becomes exportState, typed as MutableLiveData<ExportState>. Record memory now comes from service.getSharedMemory, the same call the new record view model uses, instead of getRecordMemory. The package name is read from informationItem.packageName rather than through appInfo. Observers of the old LiveData name, the ExportState class itself and the RecordInfo accessor all change in step, and I still need to check every call site of these names.

The real behaviour fix is in writeDataCsv. Today framePowerLength is set from profileTable.powerLength(), so the Frame Power column's length follows the power series. The other optional vectors are already measured by their own field offset. batteryVoltageLength, for example, uses fieldOffset(24) and falls back to 0 when the offset is 0. I am giving frame power the same treatment through fieldOffset(28), because that lets a record without frame-power data give a length of 0. I considered adding a framePowerLength() accessor on ProfileTable instead, but the inline offset pattern already sits right next to it, and the new RecordViewModel uses the same offset-then-vectorLength idea.

The edge cases all concern frame power. The first is a record with power samples but no frame-power vector, where the offset is 0. The second is a record whose frame-power vector is shorter than the power vector. The third is a frame-power vector that is present but empty. In each case the column should probably get blank cells past the end rather than read out of range. The rest of the export must behave exactly as before, with the same header text, formatting and record-and-row progress counting.

A test should export a record with power data and no frame power, and check that the Frame Power column is blank while Power is filled. A second test should export a record whose frame-power vector is shorter than its power vector. A third should check that progressData reports progressMax equal to the record count, progress counting from 1, and subProgressMax equal to fpsLength plus frametimesLength. It should also check that savedPath carries the display name read back from the resolver.